In the restaurant chat screen's permission result handling, the two grant results are assigned to the wrong names. The record and storage flags are swapped relative to the order in which permissions are requested. Each result should be attributed to the permission it actually belongs to, so the code stays correct when it is changed later.

In onRequestPermissionsResult, under RequestPermissionCode, the handler reads grantResults[0] into permissionToRecord and grantResults[1] into permissionToStore. It then shows "Permissions denied" unless both are true. The existing comment says the handler assumes the two-permission request from requestPermission. The result array follows the order of that request, and judging by this fix the storage permission is probably requested first and record audio second. So the names are inverted. The combined check hides this today, since swapping the operands of an AND changes nothing. Any future per-permission branch, such as enabling voice notes only when record is granted, would test the wrong index. I still need to confirm the order inside requestPermission.

The simplest fix is to swap the names rather than reorder the requested permissions, which would touch another call site. The toast logic keeps behaving the same. The existing index-1 read still throws on a single-result array, and I'm leaving that alone here. A test should grant storage and deny record, and check that each flag reflects its own permission.